Logins and payments misbehave when the server's reply has no data object, or when payments overlap. A login reply without data crashes instead of keeping the saved token. An order reply without data crashes too. A failed order request only writes a log line, so the player never learns the payment failed. Two quick payments can both be tagged with the second one's extension, so the first purchase is credited wrongly. Replies without data should leave the existing login alone, and a failed order should show the player the pay-failed message with the server's text. Each purchase should carry its own extension.

In the login callback the reply is stored under "key_login_res", and then `userInfo.getData().getToken()` is read with no check. If FastJson gives back null, or a UserInfo whose data is null, this throws. I'll return right after the raw reply is saved when either is null. That way the saved "token", which sdkPay later reads, stays as it was. The raw reply is still written before the check. The test should assert that the token is unchanged after a login success that carries no data. MainAgent and MainActivity read `getData()` the same way, so they need the same guard. For MainAgent, the game should get no second login event.

In sdkPay the order callback reads `orderInfo.getData()` without a check. Worse, it builds `attach` from the field `mExtension`, which each call overwrites at entry. If a second pay starts before the first order reply arrives, the first order is tagged with the second call's extension. I could queue payments or lock them, but the simpler fix is to capture the parameter. I'll make `mextension` final and use it inside the anonymous callback. I'll keep the `mExtension = mextension` assignment, because other code may still read the field; that needs a look. The test fires two pays back to back and expects two attach lines, one per amount.

When the order reply has no data, I'll send it to `onFailureData(200, response)` so it takes a single failure path. That path currently only logs, so I'll add a toast there: the "pay_fail" string from ResourceUtil, then the message. The test checks that the toast starts with the pay-failed text, and that a pay with an empty product id shows the server's "missing product_id" text.